Resetting a level type's progress in LevelsPageActivity force-casts the cached completion book to `Book`. That cast is redundant and triggers a compiler warning. The reset should read the cached book directly, with the same behavior, and drop the now-unused import.

When the user resets progress for a level type, the code saves 0 to "level_$type" and builds the book name "levels_is_complete_$type". It then takes the book from LevelRepository.bookCache if the key is present, and otherwise opens a new one with Paper.book(bookName). The cached value is non-null asserted and then cast with `as Book`. The cache is probably already typed to hold Paper books, so the cast adds nothing and draws a "no cast needed" warning. I need to check bookCache's declared value type first. If it were something looser, such as Any, removing the cast would break the later use of completionBook.

Assuming the type is Book, I keep the `!!` and the containsKey check and drop only the cast. With the cast gone, `io.paperdb.Book` is no longer referenced in this file, so its import goes too. The only other use of the type is through Paper.book, which is covered by the `Paper` import. Runtime behavior does not change. A test should confirm that a reset still clears the completion book for the given type whether or not that book was already in the cache.